Several preset classes build their lists of dependency-injection modules from a local `ModuleScope` type imported from scattered packages (`di`, `modules`, `scope`, `app.di`, and others). These presets are meant to be Koin modules. They should use Koin's own `org.koin.core.module.Module` type so the lists can be handed to Koin as they are. Contents and ordering must not change.

In this class, `FilterPresets` builds its list once in its static initializer. It creates three `ModuleScope(false)` instances and fills the first with `LambdaAction(29)`, the second with `ModuleDeclarations(0)` and the third with `ModuleDeclarations(1)`. It then wraps them in order with `ListUtils.asList`. The element type is an unclear local `di.ModuleScope` rather than Koin's `Module`. Other preset classes do the same thing with differently-packaged `ModuleScope` imports, so I plan to retype all of them together and not add adapters or wrappers. Wrapping would keep the odd type alive and split the codebase.

Here I swap the import to `org.koin.core.module.Module` and retype the three locals and the array. I also update the comment that names the type. The constructor argument, the invoke-before-list sequencing and the list order all stay the same. `LambdaAction` and `ModuleDeclarations` probably need their `invoke` parameter types checked so they accept `Module`. The raw `List` field gets no compile-time element check. A test should therefore assert three elements of type `Module`, in first, second, third order.